The build-state constant that every "not in this state" check compares against has a name that doesn't say what the state means. Readers can't tell from sites like the port-derivation or buffer-preallocation checks which builds are affected. The constant should be renamed to describe the state it really marks. Every place that tests for it should behave exactly as it does today.

Right now the three ActionSender methods that build `ActiveSession.defaultText` derive `altPort` and `port` from `id` unless `VersionFlags.config` equals `BuildConfig2.SOLID`. The same comparison appears in login handling, cache reset, buffer preallocation, the staff command gate and `Caches.syncSlots`. The code suggests this state is the live build: it skips client-side port derivation and sends `PacketCode.UPDATE`. So I'm renaming the constant to `BuildConfig2.LIVE`. This is a pure rename, and every `==` and `!=` keeps its sense. I'm not adding an alias or a helper such as an `isLive()` method, because that would leave two names for one state and spread the change further.

The enum definition itself has to change along with every reference across the project, or compilation breaks. Some comments still say SOLID, such as the one in Cache about `clientState`. I should sweep for those too. Anything that looks the constant up by its string name would probably break silently, so that still needs a look. A test should pin down that, for each config value, the computed `altPort` and `port` stay the same as before.